The Facebook banner adapter tells the app its ad loaded before the page has finished loading, and it may say so more than once. The view-tracking component it creates does not accept the objects the adapter holds. Banners should report loaded once, when ready, and log their impression.

Today the adapter builds its controller from the class `z`, calls `a()` and `a(payload)` on it, and fires `onBannerAdLoaded` straight after `webviewLoadDataWithBaseURL`, before the page is ready. Loaded is probably also reported from `onWebViewReady`, so the app can hear it twice, and too early. I want the adapter to use `WebViewAdActivator`, calling `activateWebView` on a viewable impression and `setAdResponse(payload)`. But the activator declares its tracker, payload, web view and environment as `AdConfig3`, `AdPayload2`, `AdWebView` and `AdEnvironment`. Those are not what the adapter has: `this.config`, the web view, `getViewabilityChecker()` and `payload`. The base constructor also takes a `sy`.

I could wrap the adapter's objects in the old types. Retyping the activator's fields and constructor to `hh`, `oa`, `sy` and `y` is simpler and matches the base class. Any other callers of that constructor still need a look. The base logs the impression only the first time the view becomes viewable, while the listener hears every change. A test should pin down that `onBannerAdLoaded` fires exactly once, after the page is ready, and that the impression is logged once.